The keyboard and video-player plumbing on the Flutter side is incomplete. The keyboard channel gives no answer when the engine asks for the current keyboard state. The video player loses any events it emits before a listener is attached. The plain holder object used for these roles has nowhere to keep a handler, a target view or a pending event stream.

The keyboard channel should answer state queries, even before a keyboard manager exists. Player events, errors and end-of-stream should be delivered, in order, once a sink is connected. Missing either one leaves input and playback state out of sync.

Today the holder class only carries an owner and a pending task. It implements nothing, so it can't be registered as a method-call handler or as an event sink. I want one holder to cover several roles: the keyboard channel's handler, the platform-views handler, the cursor plug-in's view, and the player's event queue. So I'm giving it a kind, separate handler and target fields, and a static cursor map. I'm also adding constructors for the plain case, the kind-tagged case and the channel-owned case. Splitting this into one class per role would be cleaner in isolation, but the code already passes this holder around generically, so widening it is the smaller step.

For the keyboard role, the owner is a ChannelHandler whose target is the KeyboardManager. If that target is still null, I answer with an empty map instead of failing, because the engine may ask before the manager exists. "getKeyboardState" returns the manager's state map, and anything else is notImplemented.

For the event role, success, error and endOfStream each enqueue a tagged entry and then try to flush. Setting the delegate flushes whatever has built up. Everything is synchronized so events from different threads keep their order. The tags are compared by reference against the same string literals used when enqueuing. That works because those literals are the same objects, but equals would be sturdier if I touch it again.

Tests should pin down several cases. Events sent before the delegate is set arrive after it is set, in their original order. An error's code, message and details are passed through unchanged. End-of-stream is forwarded. The keyboard handler returns an empty map when the manager is null, and notImplemented for unknown methods. Whoever creates these holders and registers them on their channels still needs a look so the owner and target are actually wired.